In NetworkUtils, getSsid and getSsidFromContext each declare a local str set to "" that is never changed and is only returned at the end. This makes the fallback result harder to see. Clean up both methods so the empty-string fallback is stated directly, with no change in behaviour.

Both getSsid(WifiManager) and getSsidFromContext(Context) start by setting a local str to "". They return "" right away when the argument is null. When a quoted SSID is found they return ssid.substring(1, ssid.length() - 1). Otherwise they fall through to return str. Nothing reassigns str, so that final return always yields "". A reader still has to scan the method body to confirm that. I'll delete the variable and return the literal "" at the end, which matches the early null-guard returns. I'm choosing this over keeping a named default or adding a shared constant because the null checks already return a bare "". That keeps each method consistent with itself.

Behaviour stays the same. Every path that returned str now returns the same empty string, and the unquoting branch is untouched. Callers need no changes. A test should cover three cases for each method: a null input returns "", a quoted SSID comes back without its quotes, and an SSID that doesn't match the quoted pattern returns "".